The dialog dismiss listener in the ble package compares each owner's stored dialog against a type called `androidx.appcompat.app.g_2`, a name whose meaning is unclear. The owning screens and the BLE session manager are moving to the standard appcompat `AlertDialog` for their dialog fields. This listener has to follow so the project still builds and dismissing a dialog keeps clearing the right owner's reference. Behaviour should stay exactly as it is: clear the field only when it still holds the dialog being dismissed.

Today `DialogDismissListener` switches on `kind` and casts `owner` to one of several types: `BleSessionManager` for 0, `SentenceTestActivity` for 1, `DeviceManagementActivity` for 2, `MyDevicesActivity` for 3, and `PermissionManagementActivity` for the default. For each it casts `this.dialog` to `g_2` and compares it by reference with the owner's `dialog` field. On a match it sets that field to null. For the session the existing comment also says the activity that showed the dialog is forgotten. Once the owners declare their fields as appcompat `AlertDialog`, comparisons against `g_2` no longer line up with the field types, so every cast has to name the new type.

I keep the fully qualified `androidx.appcompat.app.AlertDialog` in each cast. This file already imports the platform `android.app.AlertDialog`, so the simple name on its own would be unclear. I also want an appcompat import at the top, but having two imports that share the simple name `AlertDialog` still needs a look before this builds cleanly. The logic itself stays the same: the reference checks, the null assignments and the early returns are unchanged. Only the cast type moves.

Beyond this file, the owners' fields and the builders that create these dialogs must switch to the same type. That includes `BleSessionManager.dialog`, the activities' `dialog` fields, and the click listeners that hold a dialog. Whether `MyDevicesActivity` still exposes a field named `dialog` also needs a look. A test should show that dismissing a dialog clears the owner's field only when that field still holds the same instance. It should also cover `BleSessionManager.dismissDialog`, which clears the field before calling dismiss, so the listener finds no match and leaves that state alone.